The chapter screen shows each chapter together with its subject's display name and code and the subject group's subscription type. It also reads the subject's trial, purchase and subscription-ended status. The GetChapters query fetches none of these fields. As a result the screen's code does not line up with what the query returns, and those values never reach the UI. The query and its generated models need to request and expose this data, so the chapter list can show subject and subscription details from the same single request it already makes.

At the moment the GetChapters query asks for `chapters(filter: { limit: 100 }, subject_code: $subject_code)`. For each chapter it fetches `all_topics_free`, `id`, `name`, `no`, `session { progress }`, `topics { meta { count } }` and `quiz_progress { progress }`, plus `meta { count }` on the list. `ChapterActivity` goes further. It reads `header().subject().display()`/`code()` and `groups().data().get(0).group().subscription_type()` per chapter, and `subject().insights()` at the root. None of these exist on the generated `Data`/`Data1` classes, which hold only plain properties. So the activity is calling accessor methods for fields the query never selects. The fix is to add those fields to the operation rather than fetch them elsewhere, because the screen already has everything else in this one response.

In the selections object I add two things to the chapter data selection list: `header` (type `HeaderInfoObject`, with `subject { display code }` as `HeaderSubjectInfoObject`) and `groups` (type `GroupsResponseType`, with `data { group { subscription_type } }`). I also add a second root field, `subject`, of type `SubjectInfoObject`. It takes the argument `subject_id` bound to the existing `subject_code` variable and selects `insights { is_on_trial purchased subscription_ended }`. Reusing the same variable avoids changing the operation's signature, so callers building `GetChaptersQuery` are unaffected. Some names collide with an existing private list (`__data`) or with each other (`__subject`), so the new ones become `__data1` and `__subject1`. The compiled type on `groups.data` is `GroupInfoObjectType.type.list()`, the same type as the nested `group` field. That is unclear to me, and I still need to check it against the schema.

The selections have to agree with the other generated pieces. The minimized `OPERATION_DOCUMENT` string must carry the same fields in the same places. The model classes gain `Header`, `Subject`, `Groups`, `Data2`, `Group`, `Subject1` and `Insights`. The response adapters need `"header"` and `"groups"` appended at indices 7 and 8 and `"subject"` at index 1 at the root. Appending keeps the existing `when` branches correctly numbered. The new constructor parameters default to null, so any code building `Data` or `Data1` positionally keeps compiling. `ChapterActivity` then switches from method calls to property access with safe calls.

On edge cases, every new field is nullable. If the server omits `header`, `groups` or `subject`, or sends null, the values stay null and the activity's safe calls pass null or skip the insights block. One thing still needs a look: `data?.groups?.data?.get(0)` would throw if `data` is present but empty, because `get(0)` is not a safe call.

A test should feed a sample JSON response through `GetChaptersQuery_ResponseAdapter`. It should check that header display and code, the first group's subscription type and the three insights fields arrive in the models. It should also check that leaving these keys out yields nulls without breaking parsing of the existing chapter fields. A second check should confirm that a `toJson` then `fromJson` round trip preserves `subject`, and that `OPERATION_DOCUMENT` names every field present in `GetChaptersQuerySelections`.